In the default tags view, tapping the close button on a tag that carries an action button type still removes that tag and fires the remove callback. It should instead trigger the action-button behaviour and leave the tag in place. Separately, an extra gap between tags in a row makes rows wrap earlier than they should, so the row-fitting calculation needs correcting.

Right now the close button's click handler, in the TagViewType.DEFAULT branch, always calls removeTag(tagItem) and then onTagRemoveClickListener. That is wrong for items whose tagActionButtonType is set. Those items act as a button, not a removable tag, so tapping them should call onActionButtonClickListener and leave the tag alone. I'm keying the branch on tagActionButtonType != null because it's the field that already marks these items. A separate view type would need changes in more places. The listener call uses ?.invoke(), so a null listener means the tap does nothing, which seems acceptable. Other view types keep their existing else-branch behaviour.

For the layout, remainingWidth currently also subtracts DP6 whenever currentRow already has children. That reserves spacing the tags probably don't actually get, so rows overflow early. I'm dropping that term so the fit check compares currentWidth against tagViewWidth alone. The DP6 constant may end up unused, and that still needs a look. Tests should check two things. A tap on an action-button tag must call only the action listener and keep the item. A row must accept tags whose widths sum exactly to the available width.